The activities carry noise that makes them harder to read: redundant casts on every view lookup, boolean ternaries such as "x ? true : false", and a duplicated fallback branch in the Hanzi search result query setup. I want this tidied up with no change in behaviour.

Each activity casts nearly every findViewById result to its exact field type, such as Button, TextView or HanziListView. With the generic findViewById signature, the target type is inferred, so those casts add nothing, provided the compile SDK offers that signature. That probably holds already, but I should confirm it. I am dropping the casts here and in the sibling activities. I am keeping the cast on titleImage.getDrawable() to AnimationDrawable, since that one is still required. The "? true : false" expressions become plain comparisons, and AboutActivity's StringBuilder toast becomes simple concatenation.

In HanziSearchResultActivity, two consecutive ifs do the same thing: when queryText is empty, or when prefix.length() == 0, they set queryText to searchText and lenient to true. I want a single check on TextUtils.isEmpty(queryText). That is only equivalent if an empty prefix always leaves queryText empty. I still need to check how queryText is derived from prefix earlier in the method before merging. A test should pin down that an empty prefix still falls back to searchText with lenient set to true, and that the views still bind.